The click listeners and the speed adapter that belong to VodVideoPlayer keep their reference to the player in a field called `this$0`. The send-danmu listener also keeps its context in a field called `val$context`. These names say nothing about what the fields hold, and the `$` makes them look like something a reader shouldn't touch. That makes the rotate button handler and its siblings harder to read and maintain. I want these fields to have plain, descriptive names across all of these classes. Rotation, layout, visibility and speed behaviour must stay exactly as it is.

Today the rotate button listener stores the player it was built with in a final field named `this$0`. Every step of its `onClick` state machine that acts on the player reaches through that field. One step adds 90 to `mSurface`'s current rotation. One calls `requestLayout()` on `mSurfaceFrameLayout`. One resets the surface to the player's stored `rotation`. The branch test checks whether `mSurface.getRotation()` minus that base `rotation` equals 270. The frame, speed and URL listeners and the speed adapter follow the same pattern. They pass `this$0` into the player's static `access$NNNN` helpers. The send-danmu listener keeps a second field, `val$context`.

Nothing is functionally broken. The problem is legibility. A field named `this$0` reads like an internal detail, not a deliberate member. The comments in these files already have to explain what the field is. Anyone following the rotation logic has to mentally translate `this.this$0.mSurface` into "the player's surface". Renaming the field to `player`, and `val$context` to `context`, makes each line say what it does.

I could instead fold these listeners back into VodVideoPlayer as inner classes or lambdas, which the shape of the code hints at. I'd rather not. The bodies are long state machines keyed on hashed strings, and moving them would risk subtle breakage for no gain. A rename keeps the constructor signatures identical, so every place that builds these listeners with the player (and context) keeps compiling unchanged. I'll use the same name, `player`, in every sibling class, so they stay consistent with one another.

The field is package-visible, so other classes may read it directly. The clearest case is the send-danmu dialog binder. It is handed the listener so it can reach the player and the context, so it probably reads `this$0` and `val$context`. It has to be updated in the same step, along with the comment in the send-danmu listener that names those fields. For the rotate listener I still need to search the package for any outside reads of `this$0`. I also need to check for anything that looks the field up by name reflectively, though that seems unlikely. The static accessors such as `access$4400` and `access$3800` live on the player itself, not on these listeners. I'm only changing what is passed into them, not the accessors.

Within the rotate handler every expression stays the same apart from the receiver name. That includes the +90 step, the reset to `player.rotation`, and the exact `== 270.0f` comparison. The scrambled state strings and the switch constants are left alone. I won't try to interpret them.

For tests, the rotation cycle should be pinned down. With a base of 0, successive clicks should give 90, 180 and 270, and then a reset to 0. With a base of 90 the cycle runs 90, 180, 270, 360 and back to 90. Each click should also trigger a layout request on the frame layout. For the other listeners, a check that the frame, speed and URL views become visible on click is enough. So is a check that the speed adapter still highlights the row matching the player's current selection. Beyond that, a clean compile of the whole package is the main guard that no reference to the old names remains.